When the browser switches to another document, or a data source is removed from the current one, the source's store is closed more than once, and the disconnect loop can fail while users leave. Closing a GraLab store saves it, so a double close is not harmless. Every user connected to a source should be cleanly disconnected, with its data tree emptied. The store should be closed exactly once, after the last user has gone. A source that is removed and later registered again should get a fresh store.

Today setDocument walks sourceDataMap.keySet() directly. For each state it calls sourceDeleted, which tells every user in state.users to disconnectOnSourceDeleted and then calls closeStorage. Back in the loop, the storage is closed a second time inside an edit session on state.structure. The removed-sources path in the change handler takes the entry out of the map first and then calls sourceDeleted, which closes the store too. Disconnecting a user probably unregisters it through unregisterSourceUser, and that changes state.users while sourceDeleted is still iterating it. That is a likely ConcurrentModificationException, and it is the same kind of mutation that already forced the map to be cleared after the loop.

I want one owner for closing. sourceDeleted should only tell users to disconnect. unregisterSourceUser should close the storage and remove the map entry when the last user leaves. That keeps the count of closes tied to the lifetime of the users, so it cannot drift from it. Because of this, both loops have to iterate over copies: an ArrayList of the map's keys in setDocument and an ArrayList of state.users in sourceDeleted. The removed-sources path should use get instead of remove and leave removal to the last user. The comment about a later registerSourceUser opening a new storage still holds. The edit session around closeStorage goes away. I still need to check that unregisterSourceUser actually closes the store and drops the entry on the last user. An entry with no users would now never be closed, although the trailing sourceDataMap.clear() still drops it. Such entries probably cannot exist, but I should confirm that as well.

A test should connect two users to one GraLab source through DataProviderPart. It should use a temporary copy of the .tg file, because closing saves it. It then switches the manager to a new RB2Document and asserts that both users' trees are empty. This exercises the copied iteration and the single close.